In the book list pages, any page that comes back shorter than the page size is treated as the last one, which stops further loading. That is right for the category list, but in the other list types it can end pagination early, so users cannot reach later books.

Right now, when a page with records arrives, the presenter sets `page` from `pager.getCurrent()` and then checks whether `getRecords()` is shorter than `getSize()`. If it is, it calls `setNoMoreData(true)`. After that the records are shown either way. This check runs for every `pageType`. The category list, `pageType == 0`, is where a short page reliably means the end. The other list types probably return pages shorter than the size while more data still exists, so they get cut off too soon.

I will gate the short-page rule on `pageType == 0` and leave everything else as it is. Those other types would then stop only when some other end signal fires. I still need to check whether an empty page ends loading for them, because an empty or failed load re-requests the same page. I considered working out the end from other pager fields, but I am not sure those values hold for every type, so the narrow gate is the lower-risk fix.

A test should pin down four things. A short page with `pageType` 0 sets no-more-data and still shows its records. A short page with any other type does not set no-more-data. In both cases the records are displayed. In both cases the page counter advances.